The contest-creation input type in app.contest is named CreateContestRequest2. The "2" suffix tells callers nothing, and the name reads like a wire request DTO rather than the parameters passed to ContestCreator.createContest. Give it a clear name, and make every test that builds contests compile against it.

Right now ContestCreator.createContest takes a CreateContestRequest2, built positionally. It gets a title, an empty description and a place, then a run of optional fields. After those come start and end timestamps, an empty list, a participation kind such as "individual" or "team", and nullable latitude and longitude. The name is the problem. It suggests a second version of some request body, and it sits next to real request types like ApplyToContestRequest. I'm renaming the class to CreateContestParams, in app.contest where it already lives. I'm not adding a typealias for the old name, because a lingering alias would keep the confusing name in use.

The class itself, plus any production callers I haven't looked at yet, probably needs the same rename. Every test that seeds contests has to update both its import and its constructor call. That covers this notification test and also the team, QR scan, contest detail, participants, organizer, find and profile tests. Argument order and values stay exactly as they are, so behaviour doesn't change. The existing tests still compiling and passing is the check I need.